The purchase journal catalog adapter still imports StringUtil, ImageUtils and ImageOptions from the old app.* packages. It also calls helper names that the other journal cover holders no longer use for building cover URLs. I want it moved onto the same helpers the rest of the journal cover code uses, so every journal cover URL is built the same way and the adapter keeps compiling.

The adapter imports app.common.StringUtil, app.common.ImageUtils and app.image.ImageOptions. In getView it builds the cover URL with three helpers. When year or period is null it calls ImageUtils.concat(base, journalCode, ".jpg"). Otherwise it calls StringUtil.appendToString over CommonUtils.newBuilder(base, journalCode, '/', journalCode, year). The other journal cover holders are settling on a different set of helpers: util.StringUtil, common.ImageUtils and image.ImageOptions, with ImageUtils.buildImageUrl for the short form, StringUtil.concat for the suffix, and CommonUtils.buildCharString for the prefix. Whether the old app.* classes and method names still exist probably needs a look, but keeping this adapter on them would leave it as the odd one out.

I'll swap the imports and rename the three calls. I'll keep the ternary shape and the base string, so a null journalCode still gives an empty string, and a missing year or period still falls back to the short code-only path. I'm not touching the CommonUtils import in app.ui.list. A test should check that "ABCD" with year "2020" and period "05" gives a URL ending in big/ABCD/ABCD202005.jpg. It should also check that a null year and a null period each give big/ABCD.jpg, and that a null code gives "".